The menu-hide listener passes the bare number 8 to setVisibility and needs a comment to explain that it means "gone". Across the app, visibility, result codes and window flags are written as magic numbers. They should use the named Android constants so the intent is readable without explanation.

In MenuHideAnimatorListener.onAnimationEnd, when remove is set, the bottom bar and the current page's search bar get setVisibility(8). A comment beside the call explains that 8 is View.GONE. The value is correct, but the meaning lives only in the comment, and a reader could mistake it for some other state. I want to use View.GONE directly. That needs an import of android.view.View, because the file currently imports only Animator. Behavior does not change, since the constant has the same value.

I keep a shorter comment that says why GONE is used rather than INVISIBLE: the bars must stop taking layout space, and the constant alone does not say that. The same cleanup applies in sibling classes for visibility values, RESULT_OK, and window and system-UI flags. No new test is needed beyond confirming the bars still collapse after the hide animation when remove is true.